The return-type checks still depend on local descriptor and built-ins packages instead of the compiler descriptors that kotlin-reflect ships, so they don't line up with the rest of the code now moving to those classes. They should run against kotlin-reflect's descriptors while giving the same answers.

ReturnTypeChecker imports FunctionDescriptor, a BuiltInsProvider, a builtIns extension and KotlinType from the project's own packages. It compares a function's returnType against the type the typeGetter lambda takes from that function's built-ins. Neighbouring code (CloneableClassDescriptor, FallbackBuiltIns, the receiver contexts) is switching to kotlin.reflect.jvm.internal.impl types, so this checker has to take the same FunctionDescriptor, KotlinBuiltIns and KotlinType, or the types won't match. I'll import KotlinBuiltIns under the alias BuiltInsProvider. That keeps the constructor parameter and lambdas like { it.booleanType } as they are.

The builtIns extension probably can't be called as an extension on kotlin-reflect's internal classes, the same way CloneableClassDescriptor has to forward recordLookup to MemberScope.DefaultImpls. So I'll call the static DescriptorUtilsKt.getBuiltIns(functionDescriptor) instead. The check stays an exact equality, and any other return type still fails. A test should pin down that BooleanReturn accepts a function returning its own built-ins' Boolean and rejects a function returning something else.